In SignInClientFactory, the buildClient parameter that carries the sign-in options is named obj, which tells a reader nothing about what it holds. It should get a descriptive name, with its comment updated to match, so the factory reads clearly. Behaviour must stay the same.

Right now buildClient takes a generic Object parameter called obj. It casts obj straight to SignInOptions and passes the result, together with the context, looper, client settings and both listeners, into a new SignInServiceClient. The comment above the cast already explains that the value must be the SignInOptions handed to the client and that any other type throws ClassCastException. Even so, the name obj hides that role at the signature itself. I'll rename it to options and update the comment so it refers to the new name.

I'm keeping the declared type as Object rather than narrowing it to SignInOptions. The method overrides ApiDescriptor.ClientBuilder's buildClient, so the parameter type has to match the parent's declaration. A parameter name isn't part of a Java override's signature, so callers and the superclass need no changes. The cast, the ClassCastException behaviour and the constructor call all stay the same. No test change is needed. Existing coverage that builds a sign-in client should pass unchanged.